Callers across the codebase check for null-or-empty strings with `StringUtils.isEmpty4`, a name that is unclear and doesn't say what the check does. Every call site should use the plainly named `StringUtils.isEmpty` instead, with the same null-or-empty meaning, so the intent reads at a glance.

In this class, `getConnectionProperties` adds "user" and "password" only when `_user` is not null-or-empty. `getSslInitiationPolicyIfSslEnabled` throws "SSL Initiation policy not specified!" when SSL is on and `_sslInitiationPolicy` is null-or-empty. Both go through `isEmpty4`. The same call appears in many other classes, including LDAP validation, the S3 signer, URL path validation and IP ACL parsing. So the job is one rename applied everywhere, not a local tidy-up in this class.

I want `isEmpty` to keep exactly the current meaning: null and "" both count as empty. Several comments elsewhere depend on that, such as an empty initiation policy showing the system label and empty attribute names passing validation. Before switching, I still need to check how `isEmpty` is declared. A few callers cast to `CharSequence`, probably to pick one overload, and their result must not change. A whitespace-only string has to keep behaving as it does now. A test should pin down both cases here: with a null or "" `_user`, no "user" property is set. With SSL on and an empty policy name, the exception is still thrown.